Null-parameter guards across the analytics events and the loyalty models still go through the project's own `Checks.checkParameterNotNull` helper. We want them on the standard Kotlin runtime null check, so one mechanism covers the whole codebase. Callers should see the same contract: a null `flow` is rejected before anything is stored.

`SummaryContinueAnalyticsEvent`'s constructor calls `Checks.checkParameterNotNull(flow, "flow")` before assigning `flow` and `hasConcession`. `hasConcession` is a primitive and needs no check. I am moving this guard, and the matching guards in the sibling event classes, the loyalty exceptions and the response mapper, to `Intrinsics.checkNotNullParameter`. That is the helper the Kotlin runtime already ships, and the analytics event classes already depend on `kotlin.Pair`. Keeping a parallel `Checks` helper only adds a second code path that has to behave identically.

For this file the import of `unnamed.Checks` goes away and `kotlin.jvm.internal.Intrinsics` comes in. `MapFactory` and `Pair` stay, and the parameter name passed as the message stays "flow". The exact exception type the new call throws on null still needs a look against the old helper. A test should construct the event with a null `flow` and assert that it throws and names "flow". It should also check that a non-null `flow` with either boolean value builds normally. Other callers of `Checks` probably remain elsewhere in the project, so that helper stays until they are migrated.